Composable restart lambdas across the app compute their changed flags through a scattered set of local spreadBits helpers (MosKt, BitMaskUtils, ValueSources, and others). They should all rely on the Compose runtime's own flag-updating routine, so behaviour stays consistent with the runtime.

In FilterActionHandler.invoke, the composer comes in as the first argument. The Integer argument is only touched, never used. The changed mask passed to StoreRatingPanel.Render is built from the constant 1 through MosKt.spreadBits. The sibling lambdas do the same thing through BitMaskUtils, ValueSources, BitField, CompletionView2 and ComposableUtils. That is several copies of one bit-spreading routine, each of which could drift from what the runtime expects for changed flags. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime, keeping the input exactly as it is: 1 here, and flags | 1 in the restart lambdas.

The render argument order and the ignored Integer stay unchanged. The remaining files in this batch need the same swap. Afterwards the now-unused spreadBits helpers probably need a look to see whether they can go. A test should check that the flags handed to StoreRatingPanel.Render equal updateChangedFlags(1), whatever Integer is passed in.